On the My Projects list, scrolling to the bottom to load the next page throws the list back to the top, so the user loses their place. Tapping a project, or one of its row action buttons for budget, renderings or drawings, is also looked up from the backing list rather than from the row actually displayed. For example, right after a pull-down refresh starts, a tap can open the wrong project or fail. Loading more should keep the current scroll position, and every tap should open the project in the row tapped. The completed-projects list has the same paging problem and should behave the same way.

When a page arrives, the code appends the new items to `projects`, builds a fresh `ProjectAdapter2` and calls `listView.setAdapter`. Setting a new adapter puts the `ListView` back at its first row, which is why paging jumps to the top. I'll keep the rebuild as it is and wrap it instead. I read `getFirstVisiblePosition()` from the refreshable view before setting the adapter and call `setSelection(first)` after it. Switching to `notifyDataSetChanged` might keep the scroll on its own, but I'm not sure the adapter doesn't copy the list. Saving and restoring the position is a small change that doesn't depend on that. The position includes any header rows both times it's read, so the saved and restored indexes match.

The lookups have a separate problem. `onItemClick` uses `projects.get(position - 1)`, which hard-codes exactly one header. It also reads the backing list, which probably stops matching the screen while a refresh is loading, for instance if it is cleared before page 1 comes back. I'll use `parent.getItemAtPosition(position)` instead, since that accounts for headers and returns the item that is displayed. The three action callbacks get their positions from the adapter, so `adapter.getItem(position)` is the consistent lookup there.

`CompleteActivity` has the same rebuild and the same `position-1` click lookup, so it gets the same two fixes. The test should scroll to project 3's row, load the next page, and check that the first visible position hasn't changed. It should then start a pull-down and, before page 1 returns, tap project 3 and check that its detail screen and its file screens open.